The 我的班级, 我的专业 and 我的学校 screens each use their own list adapter, and the three are nearly identical copies. Each inflates the same row layout, shows one name per row, reports a tap by position, and declares its own listener interface and holder. The only real difference is which field supplies the row title. Any fix to the shared row behaviour has to be made three times and can easily drift between them. I want the common row behaviour to live in one place and each screen's adapter to supply only its title. What users see and how they interact should not change.

Right now MyMajorAdapter, MyClassesAdapter and MySchoolAdapter each extend RecyclerView.Adapter with their own inner MyHolder. Each inflates R.layout.item_my_desc and sets nameText. Each installs a click listener that calls mOnSelectListener.itemClickListener(v, position) with no null check, and each declares its own OnSelectListener interface. For the major adapter, the title comes from getMajorName(). The class and school adapters use getClassName() and getSchoolName(). Everything else, including getItemCount over the shared list that the screen refills in place, is copied word for word.

I'll pull this into one abstract generic base, MyDescAdapter<T>. It holds the context, the list and the listener, and it does inflation, binding, counting and listener registration. It binds the title through an abstract name(T) hook, so MyMajorAdapter only calls super(context, listData) and returns bean.getMajorName(). I considered passing in a function instead of subclassing. That would also be possible, but the screens already construct these named classes, and keeping the classes means the call sites keep working. The holder becomes a static nested class, because it no longer needs a reference to a generic outer instance. The base constructor is package-private, which is fine because all three subclasses share the package.

The catch is that OnSelectListener moves to MyDescAdapter. Any screen that refers to MyMajorAdapter.OnSelectListener by that qualified name probably still compiles, because it is an inherited member type. An explicit import of the old nested type needs a look, though. Behaviour stays the same, including the unguarded listener call and the bound position captured at bind time, and I'm not changing those here. A test should confirm that each adapter shows the right name field for each row. It should also confirm that a tap reports the row's position, and that getItemCount follows the shared list after it is refilled and notifyDataSetChanged is called.